The notification helpers in TownHouse each declare their own local debug tag even though the class already logs under a shared tag. Several small helpers also store a value in a temporary only to return it immediately. This is noise that linters flag. I want it tidied without changing behaviour.

In showLocalNotification and cancelLocalNotification, a local TAG set to "TownHouse" with a debug comment sits right before the Log.v calls. Log.v(TAG, …) must still compile once those locals go, so TAG has to resolve to something else in scope, probably a class-level field that the locals currently shadow. I still need to check that this field is a static String reachable from these static methods and that it holds the same log tag. Otherwise the logcat filter would change. getPendingIntent builds the broadcast with PendingIntent.getBroadcast using the tag as request code and FLAG_UPDATE_CURRENT, assigns it to a local, and returns it. I return the call directly.

The same return-the-temporary pattern shows up in IncentiveManager around AdStirVideoHelper.showVideoAd and canShow, so I clean those up as well. Nothing else changes: same calls, same order, same flags and extras. A test should confirm that a scheduled notification can still be cancelled by tag, and that log lines appear under the same tag.